The session helpers (the favorite predicate, the ID key and the always-true check) are typed as Kotlin's generic one-argument function, not as the app's own one-argument function type. Code written against that app type can't accept them. They should be that type, with unchanged behaviour.

SessionLambda is one Lambda subclass whose named constants, FAVORITE_PREDICATE, ID_KEY and ALWAYS_TRUE, pick a helper by kind number. Today it declares Function1. Other small one-argument helpers that are moving to the app's UnaryFunction interface include the dialog button builders such as ScanResultButtonExtras and DataCollectionButtons. So these session helpers should declare the same interface. Then callers can use one type instead of mixing Kotlin's interface with ours. I only change the declared interface and import UnaryFunction. I keep the Lambda base, the kind constructor and the constants.

I still need to check that the existing invoke method matches what UnaryFunction declares. I also need to check whether UnaryFunction extends Function1. If it doesn't, any caller that passes these constants to a Kotlin API expecting Function1 must be updated. If the Function1 import is then unused, it should go. A test should confirm that each constant is a UnaryFunction and returns the same results as before for the same inputs.